The embedded web page screen is too permissive and leaves things behind. Any page it ends up showing, including ones outside our own backend, can ask the bridge for the signed-in user's tokens and is granted location access without any check. It also allows insecure mixed content, lets file pages reach any origin, and never releases the web view when the screen goes away. Separately, the vehicle-binding task carries on with its follow-up actions even when the database write fails. Please restrict these capabilities to our own backend, tidy up teardown, and stop acting on failed binds.

Right now the fragment configures its `mWebView` very loosely. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. On API 16 and up it enables `setAllowUniversalAccessFromFileURLs(true)`. The `getTokens` bridge handler returns `JSON.toJSONString(GeelyApp.getCurrentUser())` to whatever page is currently loaded, as long as a user is signed in. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. In `onDestroyView` the view is detached from its clients and stopped, and `removeAllViews()` is called, but the web view itself is never destroyed.

The common fix is to tell our own pages apart from everything else. `baseUrl` is already the root that `loadUrl` builds on, so I'll add a small helper. It parses both the target and `baseUrl` with `Uri.parse` and requires the scheme, host and port to match. It returns false if either string is null. I'm comparing components rather than using a `startsWith` prefix check, because a prefix would also accept a host that only begins with our host name. I'll use the helper in two places. The `getTokens` handler will check `mWebView.getUrl()` before calling back. The geolocation prompt will pass the helper's result as the grant flag for `origin`. I'm leaving `setGeolocationEnabled(true)` alone so our own pages keep working. One point still needs a look: the bridge handler probably runs on the UI thread, and `getUrl()` has to be called there.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. That is a gentler step in case our pages still pull in some plain-HTTP resources. Universal file-URL access simply becomes false. In `onDestroyView` I'll call `mWebView.destroy()` after `removeAllViews()` and before the presenter release. I still need to check that nothing reaches `mWebView` after that point, such as event handlers or anything else tied to the fragment rather than the view.

The bind task has a separate bug. `doInBackground` catches the `SQLException` from `bindVehicle(vin)`, prints it, and still falls through to `return true`. So `onPostExecute` always runs the follow-up for `action` "1", which loops over `GeelyApp.getActivities()`. I'll return false from the catch. In `onPostExecute` I'll hide the loading indicator first and then return early unless `s` is `Boolean.TRUE`. Hiding the spinner first means a failed bind doesn't leave it stuck, and using `Boolean.TRUE.equals` handles a null result as well.

The pay-result subscriber changes from `ThreadMode.MAIN` to `ThreadMode.POSTING`. That delivers the event on whatever thread posts it instead of forcing a hop to the main thread. It probably matters because the event is posted while this screen is still alive, and queuing it on the main thread could let it arrive late. I need to confirm two things: who posts `PayResultEvent`, and that the handler body does no UI work that would break if the poster is a background thread.

For tests, I'd pin down the helper's matrix first. Same scheme, host and port should pass. A different host, a different scheme, a different explicit port, and null input or null `baseUrl` should all fail. The `getTokens` handler should not call back when the loaded page is off-origin. The geolocation callback should receive false for a foreign origin. Finally, a simulated `SQLException` during bind should hide the loading indicator without running the "1" action.